Clicking the tray icon with the left mouse button currently pops up the same player menu as a right click. There is no quick way from the tray to get the main window back, which matters more now that a minimized start leaves the app minimized in the taskbar rather than hidden. A left click should open the main window. A right click, or the platform's popup trigger, should still open the player menu at the pointer. The header comment should describe this split, and menu dismissal and tray cleanup should behave as they do today.

Today KlangTray adds an AWT TrayIcon with an inline MouseAdapter that handles both mousePressed and mouseReleased. The comment explains why: AWT reports the popup trigger on press on some platforms and on release on others. Its fire method opens the menu when the event is a popup trigger, a right-button event, or a release of BUTTON1, and then stores e.locationOnScreen in menuAt. A left press alone does nothing. So a left click and a right click end up in the same place: menuAt is set, and TrayMenuWindow composes at that point.

The fix is to split the left button off. A left click should bring up the main window. A right click or popup trigger should keep setting menuAt exactly as before. I still key the left action on the release only, so one click opens the window once rather than twice, and a press followed by a release stays a single action. A right click can arrive as a popup trigger on press and again as a right-button release. Setting menuAt twice to the same point is harmless, so I keep that tolerance rather than trying to dedupe.

I'm pulling the anonymous objects out of the composable into small named types. That covers the mouse adapter, which takes menuAt, and the empty and real DisposableEffect results for the tray icon. It also covers the focus listener and its disposer in TrayMenuWindow. The inline MouseAdapter now has two branches, one of which reaches outside the menu to the window, and it reads better as its own class. It is also probably easier to exercise on its own by feeding it synthetic MouseEvents than through composition. Doing the same for the other inline objects keeps the file consistent and drops the MouseAdapter, MouseEvent, WindowEvent, WindowFocusListener and SwingUtilities imports from this file. How the adapter reaches the main window from outside the composable still needs a look. It probably goes through the same window-control object the entry point already uses.

Edge cases are mostly about keeping behaviour intact. When SystemTray is unsupported, the effect must still return a no-op disposable, so menuAt is never set. The tray disposer must remove the icon and clear the icon reference so the tooltip effect skips a stale icon. The old code cleared first and then removed. Both run on the composition thread, so I don't expect the order to matter. I'm updating the comment to describe removing and clearing together. The focus listener disposer in TrayMenuWindow must still remove the listener, so a disposed window cannot call onClose again. It receives the Window scope instead of the raw window, so it has to reach window from there.

Outside this file, the entry point's start-minimized path changes from hiding the window to minimizing it. That is what makes a left click to restore worthwhile. The header comment here needs its description of clicks rewritten to say left opens the window and right opens the menu.

A test should pin down four things. A left release opens the main window and leaves menuAt null. A left press does nothing. A right-button event or popup trigger sets menuAt to the event's screen location. Disposing the tray effect removes the icon from the tray and nulls the shared reference. For the menu, losing focus calls onClose, and after disposal the listener is gone from the window.